The follow-match code calls getSharedPreferences with a bare numeric mode of 0. A reader cannot tell which access mode that means. The schedule adapter and the live-match pager adapter should both state the intended private mode plainly. The behaviour must stay exactly the same.

In ScheduleUpcomingAdapter, when the follow toggle becomes checked, the code reads "PREF_KEY_FOLLOW_MATCH" from the "SHARE_PREF_KEY_FOLLOW_MATCH" preferences. The first time, it commits true and then calls showAlertDialog2. Both getSharedPreferences calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is correct, but the bare number hides the intent and invites someone to "fix" it to a wrong value. I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. I'm not pulling the preferences into a shared helper, because that would widen a readability-only change.

LiveMatchPagerAdapter has the same read-then-commit pair with 0. It gets the same treatment so both follow paths match. Other getSharedPreferences calls elsewhere probably use 0 as well and are worth a look. The preference file name, key, default false and commit order stay unchanged, so the dialog still appears only once per install. A test should confirm that the first checked toggle shows the dialog and sets the flag, and that a second toggle skips the dialog.